Ad placements are looked up by hard-coded string literals such as "home_banner" in the home fragment and "grass_details" on the grass details screen. A typo would silently leave the banner container empty. Placement keys should come from one shared definition so screens stay consistent with the ad configuration.

Right now Home1Fragment calls AdManager.instance().getAdItemByKey("home_banner") and GrassDetailsActivity passes "grass_details" the same way. Both screens only inject a BDBannerAdHelper banner when the lookup returns non-null. So a misspelled key gives no compile error and no crash. The ad container just stays empty, which is hard to notice. The fix is to reference constants from an AdKeys holder in the com.vallavex.bencao.ad.consants package. Each call site then uses AdKeys.home_banner or AdKeys.grass_details and imports that class. The odd package spelling is unclear, but I'll match the path the holder lives in.

The constants must hold exactly the same string values as before, or lookups will start returning null. The null check stays as it is, so a missing configured item still leaves the container empty. Any other getAdItemByKey callers probably need the same treatment, but that still needs a look. A test should confirm that each constant resolves to the same AdItem the old literal did.